The login verification screen no longer builds against the current `LoginRequest` and `doLogin` signatures. The OTP path also sends "STUDENT" as the product id, when it is really the login role. Verification should build again and send correct request fields for both password and OTP login.

`getLoginRequest` builds `LoginRequest` with named arguments (`loginType`, `password`, `userName`, `productId`, `sId`, `otp`) that the constructor apparently no longer accepts. I'll switch both branches to the constructor's current parameter names. I'll keep the same values: the MD5 of the password, the "606"/"75" product code chosen by checking `BASEURL_LEARNNEXT` for "learnnext-t", and the sId and OTP. In the OTP branch, "STUDENT" is passed as `productId`. That looks like a mix-up with the role, so I'll pass it as `loginRole` and leave the product code unset. The `apply` block still sets `loginRole` and `deRegister` as before.

The fragment needs matching fixes. The `doLogin` argument becomes `request`. `validateFields` should call `getUserName()` instead of reading `userName`. The keyboard extension helpers need explicit JVM names so they don't clash. A test should check three things: the OTP request carries role "STUDENT" and no product code, the password request's code follows the base URL, and `deRegister` is set only for account deletion.